The lock screen activity uses bare numbers and raw strings wherever the Android framework defines a named constant. That covers the overlay API level check, the speech recognition intent action and its extras, the language model value, the results bundle key, and the nine recognizer error codes in the error message switch. Comments are needed just to explain what each number or string means. Readers should be able to see the meaning directly from the code. The behaviour must stay exactly the same, and the voice password setup screen must keep sending an identical speech request.

LockScreenActivity builds its speech request from raw literals. The intent is created with "android.speech.action.RECOGNIZE_SPEECH", and the extras go in under keys such as "android.speech.extra.LANGUAGE_PREFERENCE", "calling_package", "android.speech.extra.LANGUAGE_MODEL" and "android.speech.extra.MAX_RESULTS". The model value is "web_search". onResults reads the bundle under "results_recognition". getErrorMessage switches on the integers 1 through 9. The overlay window type is chosen by comparing Build.VERSION.SDK_INT against 26. Most of the literals have a comment saying which framework constant, or group of constants, they stand for. That shows the names are already known, and the code just doesn't use them.

The fix is to use the framework constants directly. For the intent I'll import RecognizerIntent and use ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_PREFERENCE, EXTRA_CALLING_PACKAGE, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_WEB_SEARCH, and EXTRA_MAX_RESULTS. For the results key I'll use SpeechRecognizer.RESULTS_RECOGNITION. The error cases become SpeechRecognizer.ERROR_NETWORK_TIMEOUT, ERROR_NETWORK, ERROR_AUDIO, ERROR_SERVER, ERROR_CLIENT, ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH, ERROR_RECOGNIZER_BUSY and ERROR_INSUFFICIENT_PERMISSIONS, in that order for 1 to 9. The API check becomes Build.VERSION_CODES.O. These are compile-time constants, so a switch on them is still legal and compiles to the same values.

I could instead keep the literals and improve the comments, or add private constants in the class. Both would leave two sources of truth. The comments already shadow the framework's names, so replacing the literal with the name makes those comments pointless. I'll trim them down to what still carries information: only the first of up to three candidates is used, an empty list leaves the previous spokenText in place, and network and client errors also show the pincode toast. The Javadoc sentence that lists codes 1 to 9 goes, because the case labels now say it.

The things to watch are exact value equivalence. EXTRA_CALLING_PACKAGE has to be "calling_package", LANGUAGE_MODEL_WEB_SEARCH has to be "web_search", and the error constants have to map onto 1–9 in the order the existing messages assume. If any of those mappings differed, a message or toast would attach to the wrong error. I'll check each constant's value against the SDK before relying on it. Both toasts must stay on the network and client cases, and the default branch, "Didn't understand, please try again.", must keep catching anything else. ERROR_INSUFFICIENT_PERMISSIONS and the rest need to be available at the project's minimum API level. They probably are, but that's worth a look.

The same request is duplicated in SetVoicePasswordActivity. Its comment says it matches LockScreenActivity's so that both hear a phrase alike. It has to be converted the same way, or the two would look different even though they send the same thing. The settings screens that share this style also get the same treatment: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, setResult(-1) becomes RESULT_OK, and the "layout_inflater" string passed to getSystemService becomes Context.LAYOUT_INFLATER_SERVICE. All of this is purely cosmetic.

A test should check that the built intent carries the same action and extras as before: language "en", the calling package, model "web_search", and max results 3. It should also feed each error code into getErrorMessage and assert the returned string, with toasts only for network and client errors and the default text for an out-of-range code. Finally it should check that onResults takes the first entry of the RESULTS_RECOGNITION list and leaves spokenText unchanged when the list is empty.